The choice-question chart on the teacher side only ever reflects one question. When a teacher sends a choice task with several questions, picked from the 题数 list, there is no way to see how students answered question 2 or later. The chart should offer a list of question numbers. Tapping a number should show that question's bar chart of student answers. The presenter needs to learn the question count from the returned student answers. The UI test for the chart should cover a two-question task and check the percentages for each question separately.

The test `theChoiceChartShowsTheStudentsAnswers` currently sends a choice task with the default question count. Each student hands in one answer for index 1, and the test reads the chart's `mEntityList` percentages once, expecting 66, 33, 0, 0. In `ChoiceChartAnswerFragment.showData`, the fragment builds the chart for `mCurrentTopicIndex`. The presenter only receives the options through `setOptions` and knows nothing about how many questions the task has. So nothing lets the teacher switch questions, and the test has nothing to tap.

My plan is for the model to pass the row's `num` along with the options. The presenter keeps it as the topic count, with a floor of 1, so that a missing or zero count still gives one question. The fragment builds a topic index list on its first `showData` with one entry per question. Clicking an entry sets `mCurrentTopicIndex`, clears the selected student info, and redraws. I build the list lazily inside `showData` because the count is probably only known once the answers arrive.

For the test, I set the 题数 spinner's text to "2" before sending. I locate it through the parent of the "题数" label, since the id `choice_limit_topic_spinner` could be ambiguous elsewhere. Students 20001 and 20002 answer both questions, with C for question 2, while 20003 answers only question 1. So after tapping "2" the chart should read 0, 0, 66, 0. Question 1 still reads 66, 33, 0, 0. Tapping "1" afterwards returns to the first question, so the existing screenshot and touch checks keep running against question 1's bars. The percentage extraction is needed twice, so I pull it into a helper, `percents(ChartView)`.